On another user's profile page, after I switch to their favourites tab (收藏) and then tap the follow button, the grid stops showing their favourites. It should keep showing the favourites tab's contents after following, and the follow state should update as usual. Users otherwise lose their place on the page and have to switch tabs again.

Following from the profile page probably triggers a refresh of the page's data. That refresh appears to reload the grid with the default works list (作品) whatever tab is selected, so a visitor on the favourites tab suddenly sees the other user's works. I still need to look at the follow handler and the reload path to confirm this. The likely fix is to have the follow refresh remember which tab is active and reload that list. Another option is to skip reloading the grid entirely and update only the follow UI, since following doesn't change either list. Either way, the tab selection has to be respected.

The test needs to tell the two lists apart, so it gives the other user two videos of their own and one collected favourite. It checks the grid count on the works tab, then after tapping shoucang_num, and again after tapping follow_tv. It also confirms follow_rl becomes visible, so I know the follow itself went through.